The message service ships with test mode switched on, so production builds behave like test builds. Also, stopping the connection only tears down the socket router when the service is marked as running, which can leave a live connection behind. Release builds should run in normal mode, and stopping should always disconnect.

Right now `testModel` defaults to true, so every instance of the service starts in test mode. I suspect this is what makes `testReceiver` get registered, but I still need to confirm that in `onCreate`. That default is a leftover from debugging and should be false in normal builds.

The other issue is in `stopConnect`. It calls `mRouter.disconnect()` and clears `mRouter` only when `mStatus` equals `MessageCenterStatus.RUNNING`. If the status is anything else while a router still exists, for example partway through connecting or after a failed start, the router is never disconnected. Its reference then stays around and may get replaced later without being closed. I'll drop the status check and keep only the null check, so any existing router is disconnected and cleared. I could instead list more status values in the condition, but that is fragile. Disconnecting whenever `mRouter` is non-null is simpler and always correct.

One thing I need to check is that `disconnect()` tolerates being called on a router that never finished connecting. A test should call `stopConnect` while the status is not RUNNING and then assert that the router was disconnected and `mRouter` is null.